The bitmap cache's class name, BitmapCache2, is unclear. It gives no hint of how the cache works, and the "2" suggests a leftover second version. Every editor, cutout, graffiti and draft class that stores or loads bitmaps by key names it directly. We want it to have a descriptive name that says what it is, used the same way everywhere, with no change in behaviour.

Today CutoutInfo's loadSourceBitmap, loadMaskBitmap and loadResultBitmap each return null for an empty path, unless loadResultBitmap already holds a bitmap, which it returns first. Otherwise, when no bitmap is already held, they ask the singleton from BitmapCache2.getInstance() for the bitmap under that key. Many other classes use the same singleton through putBitmap, getBitmap, hasBitmap, removeBitmap and clearCache. Among them are GraffitiView's "mask_cache_temp" undo snapshots, EditHistory.release, CutoutEditPage and MaterialDraft. The "2" tells a reader nothing, and the cache probably keeps its bitmaps in files. So I am renaming the class to FileBitmapCache and leaving its API as it is, rather than adding an alias or a wrapper that keeps both names alive.

This is a pure rename. Every call site has to switch at once, including local variables typed as the class and the CutoutInfo class comment. Otherwise the build breaks. The empty-path checks and the early return of an already-held bitmap in loadResultBitmap stay as they are. Some call sites, like MaterialDraft.loadThumbnail, pass a null path straight to getBitmap, and that still needs to behave as before. A test should pin down that a bitmap put under a key comes back from getBitmap, and that empty paths give null.